The job tests in this package each bring their own helper classes (ProfileSteps, TrackSteps, MeasureSteps) with overlapping taps, text readers and process setup. Several tests also repeat the same content-resolver query to count provider rows. The user's and the host's steps should live in one shared place so the tests read alike and fixes land once.

FirstRunJobTest statically imports tap and texts from ProfileSteps. Its profileRows helper opens a Cursor on BPBioDataContract.UserProfile.CONTENT_URI through RuntimeEnvironment's content resolver and returns the count. ExerciseRecordJobTest does the same count for TRACKING_DATA. StressJobTest already calls a rows helper on MeasureSteps. So the same query is written in several places, and the three step classes probably duplicate one another.

I am folding them into a single package-private Steps class that holds tap, texts, advance, next, process, launch, endProcess, storedProfile and a rows(Uri) that counts any table. In this test that means pointing the static imports at Steps and having profileRows delegate to Steps.rows. The Cursor and RuntimeEnvironment imports then go unused and can be dropped. The other job tests have to move to Steps in the same way, and the old step classes probably go once nothing references them. The assertions stay as they are. The tests should still pass unchanged, and that is what shows the shared steps behave like the ones they replace.